When a user is signing in and opens the server list, they can scan a server code, but nothing happens when the scanner returns a valid code. The list only reacts when the user asks to enter a server by hand, so a person with a QR code still has to type the server address. Scanning a valid server code there should pick that server, just as choosing it from the list would. The sign-in form should then show its name, and it should become the server in use. A code without a usable name and address should show the invalid server URL error.

Today ExistingServersFragment's onActivityResult handles only resultCode 3 for REQUEST_SERVER, which navigates to manual configuration. The scanner's result 2, with the code text under "QR_CODE_RESULT", is dropped. The parsing of a scanned code lives privately in ServerSettingsPresenter.saveScannedServerSettings. It reads the JSON as a ServerSettingsDto, checks the name, the url, and the whitespace-stripped url against TextHelper.isUrl, then saves the raw url. I don't want to copy that into the onboarding presenter. I'll pull it into a shared top-level function that returns a full ServerSettingsDto or null, and have both presenters use it. The shared version stores the whitespace-stripped url and derives the websocket address with TextHelper.toWebSocketUrl, because the onboarding side needs a complete DTO for its existing select. The settings screen therefore now saves the cleaned url instead of the raw one. That looks like an improvement, but it is a small behaviour change worth noting.

In the fragment, a null intent or a missing extra is ignored. A present code goes to a new presenter method that selects the parsed server, or calls showError with R.string.invalid_server_url. That error string needs a Context, so ExistingServersPresenter gets an injected one. I still need to check that injectExistingServers's component can supply Context.

For the test, I'll turn the scanner-driving part of the existing helper into an extension on Activity, so it works from OnboardingNavigationActivity as well as MainActivity. The test starts MainActivity from the launch intent and follows it into onboarding. It clicks btn_continue, then helper_text, then servers_add, and scans a "Field" code. It checks that helper_text reads servers_line for "Field" and that ServerConfig.settings.url is the scanned address.